The shared date-parsing extension `parseToDateTime` from `core.viewext` is imported under different local aliases across the homepage and personal-info UI. It appears as `parseApiTime` in the public-course item and as `toDateTime` in the introduction view, lesson list header and edit-info screen. The same helper reads differently from file to file, which makes it harder to search for and easy to mistake for a separate function. Every call site should use the helper under its real name, with no change in parsing behaviour.

In `PublicItem`, `parseToDateTime` is imported as `parseApiTime`. It is called on `learningPeriod.beginTime` and `endTime`, on `live.beginTime` and `endTime`, and on `systemTime`. Each nullable chain falls back to `DateTime.now()` when the value is missing. Other files in the module alias the same function as `toDateTime`. Nothing is broken, but the aliases hide that all of these are one helper. A reader who greps for `parseToDateTime` finds the imports and misses the call sites.

The fix is to drop the `as` clause on each import and rename the calls to `parseToDateTime`. I considered choosing one alias and using it everywhere. That would still leave the real name hidden, so I am not doing it. The rename is mechanical. The safe calls and the `?: DateTime.now()` fallbacks stay exactly as they are. The live-status comparisons against `systemTime` and `todayStart` keep reading the same values. The same edit goes into `IntroductionView`, `LessonListHeader` and `EditInfoUi`, where the receivers are non-null strings and are called directly.

I also need to check that no other `toDateTime` or `parseApiTime` exists in these files. One could be a member or extension the bare import would clash with, or one the old alias was shadowing. In particular, `toDateTime` might clash with something on the Joda or string side. A compile of the affected modules is the main check. Behaviour does not change, so existing tests around time formatting and live status should pass unchanged. A focused test on `parseToDateTime` with a typical API string would pin the contract every caller now visibly shares.